The popup dialogs override single-letter hooks such as D(), A() and F() and close themselves by calling p(). These names say nothing about when they run or what they do. The dialogs should use the descriptively named lifecycle and dismiss methods instead, so they can be read and maintained.

DialogConfirmKq overrides D() to set up its views. It fills tv_kq with the confirm text for the region name, and both tv_cancel and tv_confirm call p() to close the dialog. tv_confirm then calls onConfirm.invoke(). The base class is CenterPopupView. In the other dialogs the same hooks line up with onCreate(), initPopupContent(), onShow() and dismiss(), and I expect the base class to offer those names. I'll switch this override to onCreate(), keep the super.onCreate() call, and replace p() with dismiss(). The behaviour has to stay the same, so tv_confirm still dismisses before it invokes onConfirm.

Every subclass has to move in the same sweep. If any still override D() or A(), their overrides would likely stop being called by the base class. So I'll change the sibling dialogs and any comments that mention D(), F() or p() at the same time. The field o in the attach dialogs keeps its name, because nothing clearer is known for it. A test should show that tapping cancel dismisses the dialog without invoking onConfirm. It should also show that tapping confirm dismisses the dialog and invokes onConfirm once.